When a category's item list arrives, the handler looks up the category's row position twice, once just for the log message and again for the position it actually uses. The log should report the exact position the code acts on, from a single lookup.

In the response callback, the code currently calls itemList.indexOf(shopSKUCat) inside the Log.e message and then calls it again to set currentPosition. Both calls run back to back on the same callback, so they almost certainly agree. Still, that is a second linear scan of itemList for nothing. The log also doesn't state the value the insert and scroll logic relies on. And the log line sits between the comment about reading the category's place on arrival and the comment about reading both positions before the insert, which splits that explanation.

I'll compute currentPosition first and then log that variable, right before lastItemPosition is read. If the category is no longer in the list, indexOf gives -1. The log will show -1 exactly as the code then sees it, so nothing changes there. Nothing else needs to change. A check should confirm that the insert position and the scrolling behave exactly as before, including for a single-row list.